When the account-info request during login finishes, whether it succeeds or fails, the progress spinner is only hidden. The dialog object stays attached to the activity's window, so it can leak when the activity finishes or is recreated. The spinner should be fully torn down once the request completes, on every callback path.

Right now the login flow creates a ProgressDialog, shows it, and enqueues the getAccountInfo call. Both onFailure and onResponse call progressDialog.hide() before doing anything else. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, and this dialog is never shown again after the request. If the activity is finished or rotated afterwards, the window can be reported as leaked. The fix is to call dismiss() in both callbacks, which removes the window. I'll also update the comment above the dialog so it says every path dismisses it rather than hides it.

There is no reason to keep hide() and add a dismiss somewhere else. The dialog is local and final, and apart from the setup that shows it, only these two callbacks use it, so dismissing it at the top of each one is enough. One edge case still needs a look: if the callback arrives after the activity has been destroyed, dismiss() may throw or log. That probably needs a check on the activity state. A test should confirm the dialog is no longer showing after both the failure callback and the response callback, including a response with a null body.